The authenticator analytics adapter no longer agrees with the analytics contract it implements. Several event methods declare a parameter as non-null where the contract allows null, and a few declare nullable where the contract now requires a value. The mismatch breaks the build and misstates what callers may pass. Each of these methods should accept exactly what the contract accepts and hand the values to the underlying analytics unchanged: no defaults filled in, no fixed tags altered. This lets login, registration and one-time-code events compile and report what callers supply.

AuthenticatorAnalyticsImpl is a thin adapter. Each override takes its arguments and passes them straight to the wrapped MailAnalytics, sometimes with a fixed tag added. The one-time-code methods add "error", "switch_to_pass", "webview_close", "success" or "fail", and showPassAuth always adds "1step". Nothing is read, checked or converted. So the only thing each method really decides is the shape of its signature, and that shape has fallen out of step with the interface in the ru.pelr… package that the class implements.

In Kotlin an override must match the overridden parameter types exactly, nullability included. A String where the contract says String? is not a valid override. This affects registrationCaptchaView, showPassAuth, the one-time-code methods, accountManagerDialogOpened, mrSdkAuth, registrationError, accountManagerResult, the two account-suggest methods and the four-argument registrationResultSuccess. The reverse happens for openRegistration, loadingOAuthWebViewScreen's login, loginView and loginScreenAuthError's errorDescription, which the contract now types as non-null. Probably both the contract and MailAnalytics were retyped together, so the adapter simply has to follow.

One alternative is to keep the adapter's current signatures and coerce values at the boundary: turn null into an empty string, or use !! where the contract narrows. I don't want that. The adapter's own doc comments promise values are forwarded as is, for example accountsCount "is forwarded as is". Inventing an empty source or throwing on null would change what lands in analytics, or crash a login flow over a metrics call. Matching the declared types keeps the adapter a pure pass-through, which is the point of it. I leave the method bodies alone, including the fixed tags and the split between the registrationError overloads.

The widened parameters only work if the matching MailAnalytics methods accept String?. I need to check each one: oneTimeCode, passAuthView, registrationError, checkAccountManagerResult, accountManagerPanelViewSingle/Multiple, mrSdkAuthEvent, registrationResultSuccess and the rest. If any still takes String, the build tells me, and the fix belongs in that signature, not in a cast here. The narrowed parameters need the opposite check. Any caller that passes null to openRegistration, loginView, loadingOAuthWebViewScreen or loginScreenAuthError has to be looked at, because it will no longer compile. The KDoc on openRegistration says a null regSource is forwarded as null, which stops being true, so that comment goes. MailAppAnalyticsImpl is being brought into line the same way: reportShrinkFail, logEnablingEditMode/logDisablingEditMode and the map-typed parameters. I should keep both adapters consistent with the shared contract.

There is an edge case to watch in the methods with several parameters. registrationError and registrationResultSuccess take runs of values that are all String?, so the compiler cannot catch a swapped argument. The order has to stay exactly as it is. The same concern is noted for networkCommandAnalytics in the app adapter.

Most of this is enforced by compilation, but I'd still add a small test with a recording MailAnalytics fake. It should confirm that a null source reaches oneTimeCode unchanged alongside each fixed tag, and that showPassAuth(null) records null with "1step". It should also check that registrationError and registrationResultSuccess hand their arguments through in the same positions, and that the no-argument registrationError still goes to its separate event.